The view model behind the path-tour (cruise) switch on the device page no longer matches the base device view model or the device play service. It still uses their old loading, toast, device-accessor, service-call and LiveData names, so toggling the tour and refreshing the tour info are probably broken at build time. Bring it back in line so that the toggle asks the device to turn cruising on or off and the refresh reloads the tour info. Behaviour must stay the same: the cached tour is changed only when the device accepts, and refresh failures clear it.

Both functions here, the toggle (toggleJalriLor, judging by what the new test calls) and saveTourInfo, follow the same pattern. They show a loading state, call the device play service with the device id, channel id, stream type and whether the device supports park, then dismiss the loading state and either act on success or show TPNetworkContext's error message as a toast. The names they use are updateLoadingStatus with isFinished and toastMsg, the deviceId, channelId, streamType and deviceDetail properties, reqSetPathTourEnable, reqGetPathTourInfo, and resultData.p. These probably no longer exist on the base class or the service, which now offer updateBaseUIState with dismissLoading and toastMessage, getter functions for the device fields, setPtzCruise, updatePathTour, and plain postValue.

I want a straight mapping to the current API and no new logic. The code could tempt me to move the cache handling into the service or to split the result into success and failure. That would change behaviour the comments describe on purpose. In the toggle, the cached info is flipped only when the return code is 0, and turning cruising off also clears mParkEnable. In the refresh, a failure sets the cached tour to null and still posts true, so observers only learn that the fetch finished. I leave both rules as they are. The name saveTourInfo is unclear for a call that reads and caches the tour, but I don't rename it here.

The argument order matters. setPtzCruise receives the scope, the device id, the channel id, the stream type, the park-support flag, the negated current enable, the park time and then the callback. The new test reads position 5 as the enable flag and position 7 as the callback. postValue is asynchronous, so the test has to idle the main looper before it reads resultLiveData. It is also worth checking that getDeviceDetail().isDeviceSupportPark() resolves through the routed detail service.

The tests should pin down two cases. In the first, an accepted turn-off of an enabled tour with park sends false to the device, leaves both mEnable and mParkEnable false in the cached info, and posts true. In the second, a refused toggle (return code -1) leaves the cached tour enabled with park still on.